Data binding variables are set and notified with hard-coded integer ids such as 69 and 83. These ids are assigned at build time and can shift when layouts change, so bindings can silently stop working. They should use the generated symbolic ids.

ProductItemBinding's setVariable compares the incoming id against literal 69 for listItem and 83 for onItemClickListener. setListItem calls notifyPropertyChanged(69). A comment records which variable each number means. Those numbers are positions in the generated BR class, and that class is renumbered whenever a binding variable is added or renamed anywhere in the app. When that happens the check can fail silently: setVariable returns false, or the wrong setter gets called and throws a ClassCastException. I will reference BR.listItem and BR.onItemClickListener directly, import com.norberen.store.BR, and drop the comment, since the names now document themselves.

This only works if every side uses symbols. The binding classes and the CartListAdapter callers have to change together, so that both ends of each setVariable call resolve against the same BR. The other bindings in the cart list, such as CartItemBindingImpl and the unavailable-count header and footer bindings, get the same treatment. A test should call setVariable with BR.listItem and check that it returns true and sets the item. It should also check that an unknown id returns false.